Our Robolectric screen tests press buttons and list rows by calling performClick() straight on the view. That runs the click handler even when a real user could not touch the view: it may be hidden, disabled, not laid out, zero-sized or covered by something else. So a test can pass while the screen is actually broken. The tap step in these portfolio and tag-picker tests, and in the other screen tests, should behave like a user's touch, and should fail loudly when the view cannot be tapped. Each test's assertions about results and next screens stay as they are.

Today every tap in these tests is a bare performClick() on a view found by id or through findViewHolderForAdapterPosition: the Sofa and Lamp rows in the tag list, txtDone, and the img and imgDelete views inside a portfolio row. Nothing checks that the view is shown, enabled, has a size, or is the view that would receive a touch at that point. A regression such as a hidden Done button, a delete icon with zero width, or an overlay covering the row goes unnoticed.

I want one shared tap step that the whole suite uses. It should check that the view can actually be touched, then deliver the touch, ideally as real touch events at the view's position so the normal dispatch path runs. The tests already share a helper class with idleUntil, idleFor, layout and visibleTexts, so the tap belongs there too. Adding isShown and isEnabled assertions before each performClick() at every call site would repeat the same lines dozens of times and still skip the dispatch path. Espresso is a bigger change than this needs. The BusinessCardTest comment about other rows that hold views with the same img id shows this matters: a touch-based tap has to target the intended view, not another one found by id.

Edge cases: rows fetched with findViewHolderForAdapterPosition must be laid out with real bounds, so the tap should fail clearly, not silently, when a view has no size. Views inside dialogs and popup anchors, such as the hashtag chip that opens a PopupMenu, live in other windows. Those still need a look to confirm the helper resolves them. Any click whose effect is posted rather than run synchronously will still need the existing idleUntil waits after the tap.

The same replacement goes into the other screen tests as well: CardFormsTest, PortFolioMakerActivityTest, BusinessCardTest and probably further files. All assertions stay unchanged. The tests should still pin down the same outcomes as before: the picked tag id in the result intent, an empty tags string when nothing is picked, the share chooser, the one-image gallery, and the list emptying after delete. Now these outcomes come through taps a user could really make.